The fragment that lets the user choose between finding services and finding facilities still depends on Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app. The screen must keep working exactly as it does now once that import is gone.

Today ChooseFlowFragment imports kotlinx.android.synthetic.main.fragment_choose_flow.*. The body refers to find_services_button, find_facilities_button and go_to_search_button through that import, and those names resolve to views in the inflated layout. Without the synthetic plugin those references stop compiling. Other screens in the search flow and the sign-in activity are moving off synthetics at the same time, so this one has to go too.

I want the smallest edit that leaves the fragment body alone. So I am declaring file-private extension properties with the same snake_case names, each looking up its view through requireView().findViewById. Converting the fragment to view binding would mean rewriting every use and managing the binding's lifecycle, which is more than this migration needs.

The types are TextView for the two find buttons and Button for go_to_search_button. The layout still needs a check to confirm those casts match its declared widgets.

Unlike synthetics, these properties do no caching, and requireView() throws if one is read before onCreateView returns or after the view is destroyed. Every access in the body therefore has to fall inside the view's lifetime, and I still need to look at that.

A test should launch the flow and tap each button. It should assert that the shared WorkFlowViewModel receives the expected screen event.